The session interface is named `SessionProvider2`. The trailing "2" says nothing about what the type is, and it breaks from the `...Contract` naming the codebase uses for other interfaces, such as `CountryProviderContract` and `AuthProviderContract`. The interface should be renamed to match that convention across every user, so its role is clear.

`JsonSessionStore` implements `SessionProvider2`. Its companion exposes `current` and `instance` typed as that interface, and `instance` throws if nothing was injected at `Application.onCreate()`. The numeric suffix is unclear and inconsistent with `CountryProviderContract`, `AuthProviderContract` and `GlobalApiErrorHandlerContract`. I'm renaming the interface to `SessionProviderContract` rather than to a plain `SessionProvider`. Several files already import it with `as SessionProvider`, and a bare name could collide with those aliases or with `sessionProvider` fields.

This is a pure rename, so the store's behaviour, its `storage` preference and the exception message all stay as they are. The interface file is renamed too. Every reference has to move with it: `SessionFactory`, `SessionContentProvider`, the API factory imports, `RequestHeaderInterceptor`, `App`, `AppInjector`, the Java `Api` class, and the generated Dagger cast, which needs regenerating or editing. There is no new logic to test. A clean build plus the existing tests should confirm that no `SessionProvider2` reference remains, and a grep is worth running for stragglers in files I haven't touched yet.